In the login screen's agreement text, the first tappable link does not cover its whole label: its highlighted, clickable region stops one character early. The full label should be the link, and the page it opens should get that same label as its title.

In LoginActivity, the first ClickableSpan starts at mateString.length() + 1, which steps past the space after the prefix. It ends at mateString.length() + split[0].length(), which leaves out that same offset of 1, so the span is one character short of split[0]. The fix is to add the 1 to the end bound too. Starting the span at mateString.length() instead would also give the right length, but it would pull the space into the link, so I keep the start as it is. The second span is computed separately. Its comment says it starts at 4 + 5 + 2 = 11 for that example, and I am leaving it alone.

The test should pin the link text itself. For each span, I read the span's text, click it, and assert that the titleName extra equals that text exactly, with no trim. I then assert that the trimmed text equals the expected page name, such as "Privacy Policy". The extra probably carries surrounding whitespace, since the current check trims it. This pairing catches a truncated span and any mismatch between the link and the title. The check on the WebView's loaded asset URL stays the same.